The customer-service list and the conversation list each build their own intent to open a one-to-one chat. The two copies have to be kept identical by hand, so they can drift apart. Both lists should open a chat the same way from one shared place.

Right now the item click handler in FragmentMessageKefu takes the clicked User, builds an Intent for ChatActivity, and sets chatType to 1, userId to the username and TeacherName to FragmentMessageMes.nameOf(username). FragmentMessageMes does the same for an EMConversation, using getUserName(). It already shares nameOf, but not the intent building. If the extras ever change, one list could end up sending a different payload from the other.

I will add a package-private static openChat(Fragment, String username) to FragmentMessageMes, next to nameOf, and have both handlers pass the enclosing fragment and the username. I considered a base fragment class, but it is heavier than one static helper and would change the class hierarchy. The helper takes the fragment instead of a Context because it has to call fragment.startActivity. The Intent and ChatActivity imports become unused in the Kefu fragment, so they go. A test should check that clicks in either list start ChatActivity with the same three extras for the same username.